The flight-loading task shows its "no flight found" and "query failed" toasts using raw numeric resource IDs. These numbers break silently whenever resources are regenerated, and nobody can tell which message is meant. Each message should be referred to by its named string resource.

LoadFlightsTask calls activity.toastLong with hard-coded integers in three places. One is when the response or its originDestinationInformations is null. The other two are in the code branch, for "1005" and for any code other than "1004" or "1005". The "1004" case and the final else already use R.string.no_data, so the file mixes named and numeric IDs. The literal IDs 2131166633 and 2131166632 are probably meant to be the "no flight" and "query failed" messages. They are fragile, because the aapt-generated values shift whenever resources change.

I'm replacing them with R.string.flight_query_no_flight and R.string.flight_query_failed. I need to confirm those names exist in strings.xml and still hold the text those IDs map to today. The file already uses R, so the import should already be there, but I'll check. The same cleanup runs across the other callbacks, with request_failed and similar names. A test should check that each branch toasts the expected named string.